The virtual-key (vjoy) screens cannot get their dependencies from the app's Koin graph. The view models for the vjoy test, session, layout editing and browsing, layout import, the icon library and icon folders, the in-app web view and zone codes have no definitions in any module the app starts with. Neither do the page and share-import stores they rely on. Opening these screens fails to resolve their view models. These definitions need to be registered in a module block the app actually loads, so the vjoy layout and icon features work at runtime.

ModuleBlock picks a set of definitions by its kind. Block 10 currently holds only the community list repository and the gamepad2 MappingViewModel. The vjoy-related definitions live in app.di3.DefinitionDispatcher2, which builds instances by kind number, but no block ever wires it in, so Koin has nothing bound for those classes. Its kinds 0 to 12 and 16 are the ones that need binding. Kind 15 repeats KoinDefinitionsB kind 13, so I skip it to avoid a duplicate definition. I'll still check whether kinds 13 and 14 are used elsewhere.

I'm putting them in block 10, next to the key mapping view model, because it is the closest thematic fit. It is a guess, though, and I'll say so in a comment. PageSource and ShareImporter are singletons, and ShareImporter is also bound as app.icon.ImportRepository, the same way CommunityListRepository is exposed as its interface. Everything else is a factory, since these are view models. A separate new block would mean changing whatever enumerates the block kinds, and extending an existing block avoids that.

One gap remains. These definitions ask for app.icon's IconSource, ConfigSource, LayoutBackend, LayoutRepository and RemoteLayoutSource, which are app.quadetec's classes. app.di3.ServiceDefinitions probably defines those only inside its own KoinApplications, not in the main graph. So the view models may still fail to resolve until those stores are bound too, and that still needs a look; I'll note it in the comment. A test should start Koin with the app's modules and check that each new class, and ImportRepository, resolves. A verify-style check would also catch missing transitive bindings.